When the folder picker's current path needs a listing made elsewhere, as on OTG storage or behind a granted document access, the picker has no way to take that listing. The folders at that path are not shown. The picker should show the subfolders of such a listing, sorted, with the empty placeholder when there are none.

Today NameState only fills its folders list through its own refresh, which reads the path itself. Callers that list a path on their own, such as DocumentAccessCallback once access is granted and FolderItemsCallback on the UI thread, get back a list of AlbumInfo entries. NameState has nothing to accept those entries, while those callers take the path they list from their own path field rather than from the picker. So I'm adding a getter for path and a method that rebuilds folders from the entries. I'm reusing NameState's own state rather than copying the lists into the callers.

The entries hold files as well as folders, so I keep only those with isFolder and wrap each path in a File. I sort them by name, ignoring case. The placeholder shows only when nothing is left, and the adapter is notified. An empty list or a list of only files must therefore show the placeholder. Threading is the caller's job: FolderItemsCallback posts through runOnUiThread. A test should feed mixed entries and check that only the folders are listed, in case-insensitive order.